The long-video detail screen and its helpers are hard to follow because many classes carry a meaningless "2" suffix: the click listeners for connect, close, push and collect, the collect and detail response callbacks, and a standalone player screen. Two unrelated callbacks, one serving the detail activity and one serving the detail list fragment, even share the same suffixed name. Local variables like `intent2`, `obj` and `object2` add to the noise. Please give these classes and variables names that say what they do, with no change in behaviour, so the code can be read and maintained safely.

Today `LongVideoActivity` wires its views to `ConnectClickListener2`, `CloseClickListener2`, `PushClickListener2` and `CollectClickListener2`. It requests the detail with `VideoDetailCallback2` and posts collect changes through `CollectVideoCallback2`. None of these classes has a sibling without the suffix that I need to tell it apart from, so the "2" carries no meaning. Each class is a small package-private class that takes the activity in its constructor, and the suffix only makes a reader wonder whether a first version exists somewhere.

The name that causes real trouble is `VideoDetailCallback2`. `DetailListFragment` also constructs a `VideoDetailCallback2(this)` with a fragment, and `LongVideoClickListener` keeps one as its parent. That is probably a separate class in another package that handles the episodes header, not the activity's detail response. Simply removing the suffix from both would leave two `VideoDetailCallback` classes doing different jobs. Instead I give them distinct names: `LongVideoDetailCallback` for the activity's response handler and `LongVideoHeaderCallback` for the fragment's. `LongVideoClickListener` has to follow, so its field type, constructor parameter type and parameter name all change. The comment in the collect listener about which callback reads back the guest collect state has to name the new class as well.

Each listener and callback drops its suffix, and the standalone player screen becomes `VideoTestActivity`, since it only plays a fixed demo URL. That rename probably requires the manifest entry, and anything that launches the screen by class, to be updated. I still need to check for those references, because a missed activity declaration would only show up at runtime. The same goes for any other caller of the old class names; the compiler will catch those.

Inside the activity I clear up the local names. In the first resolve path `intent2` is used once, so I read `getIntent()` directly. In the new-intent path the variable chooses between the incoming intent and the starting one, so it stays but becomes `sourceIntent`. The existing comment says the fallback prefers the new intent, and that choice must not change. In the other classes `obj`, `object` and `object2` become `json`, `videoUrl` and `episodeUrl`, and `jcVideoPlayerStandard` becomes `videoPlayer`. The push listener still sends `"1"` as the episode for classifyId `"1"`, and the detail callback still treats only returnCode 200 with a data object as success.

A test should fix behaviour rather than names. The video id should come from the argument when it is positive, otherwise from the intent extra. In the new-intent path it should come from the new intent when there is one. Each bar, back, push and collect click should reach the same handler as before. The guest collect toggle should still be stored and read back under `episodesId`.